A VAST ad loaded through a wrapper chain cannot go through the tag-driven processing a native ad gets: the event blacklist and rewiring, the tracker lists, the icon-program whitelist and the skip offset. The metadata contract those steps work on describes view trackers, an expiry, companion ads and a set of errors. It does not describe media files, a skip offset or icons. So the icon-program whitelist filters error keys instead of icons. The VAST ad should carry its media files, skip offset in milliseconds (-1 when not skippable) and icons through every step, and the whitelist should keep only icons whose program matches.

NativeAd is an immutable holder apart from its title, and it implements AdMetadata. It stores ten values exactly as given, with no null checks or copies. Its Builder copies every AdMetadata getter into public fields, so a step can change one field and call build(). Four of those slots are named for things the VAST side does not have. There is a List<Asset> called viewTrackers, a long expiry, a Collection<Companion> companionAds and a Set<AdError2> errors. ProgramWhitelistFilter works on that last set. It matches each error's key against the tag's icon program whitelist.

The problem is that VastAd, the result of a wrapper chain, cannot sit behind this contract honestly. It has media files, a skipoffset string and a list of icons. It has nothing that is an expiry or an error set. I want VastAd to implement the same interface, so that the existing steps (VastEventFilter, TrackerFilter, ProgramWhitelistFilter, SkippableTimeMapper) take either kind of ad unchanged. I could write a separate adapter or a VAST-specific pipeline instead. That would duplicate every filter, and NativeAd.Builder already gives each step a copy-modify-build path. So I rename the slots rather than add parallel ones. viewTrackers becomes mediaFiles. expiry becomes skipOffset, in milliseconds with -1 meaning not skippable, as the interface states. companionAds becomes universalAdIds, keeping the Collection<Companion> type for now. errors becomes icons as a Set<Icon>. The constructor order stays the same, so positional callers only need the new types.

Inside NativeAd the work is mechanical. I rename the fields, the constructor parameters, the overriding getters, the Builder fields, the setters, the calls in the Builder's copy constructor and build(). On the VastAd side, getSkipOffset parses the skipoffset string against the duration. It returns -1 when the string is missing or cannot be read. getIcons hands back a fresh LinkedHashSet, so a filter cannot change the ad's own list and the order is kept. getTagUrl returns null because a VAST ad has no tag URL. ProgramWhitelistFilter then matches each icon's program against the whitelist. It still collects the kept icons into a HashSet, so duplicates still collapse.

There are edge cases. The Builder copies references, not collections. A step that changes a shared list in place still affects every ad built from it, and only reassigning a Builder field is isolated. A VastAd without a skipoffset gives -1 as its starting skip offset before SkippableTimeMapper applies the tag's mode. A percentage offset depends on duration, so a zero or missing duration needs care in the parser. An empty whitelist should probably let every icon through, matching how the tracker lists behave. I need to confirm that in the matcher.

Other code still needs a look. Any caller of getViewTrackers, getExpiry, getCompanionAds, getErrors or the matching Builder setters will stop compiling and must move to the new names. AdError2 may become unused once errors leave the contract, so I should check for other uses before removing it. The units and meaning of any code that read expiry as a time need checking, because skipOffset is a different value.

A test should build one VastAd with start, firstQuartile, midpoint and complete trackers, a 20000 ms duration, a "00:00:05" skip offset and two icons, then run it through each step. It should pin down that the blacklist drops midpoint and the rewiring moves firstQuartile onto start. It should check that tracker white and black lists filter and report rejects, and that empty lists change nothing. The icon whitelist should keep "AdChoices" against a lower-case entry and keep both icons when empty. For skip offset, automatic mode should yield 5000, a configured "25%" should also yield 5000, and an unreadable configured offset should yield -1.